In the club info screen, the field holding the view model is named mTheClubViewModel. That name does not match its type, ClubInfoViewModel, or the screen it belongs to. This makes the activity harder to read and search. The field should be named after the view model it holds, in line with the same naming cleanup happening in other screens. Behaviour must not change.

ClubInfoActivity declares a lateinit field mTheClubViewModel of type ClubInfoViewModel. It assigns the field from ViewModelProviders.of(this), which is scoped to the activity so the instance survives configuration changes. It then observes getClubInfoMenu(this, id). Inside the observer it does not use the callback argument. Instead it re-parses mTheClubViewModel.data.value as ClubDataModel. The name suggests some "TheClub" view model, which does not match the class, so I am renaming the field to mClubInfoViewModel. This follows the cleanup in MessageFragment, where messageList becomes messageDataModel because it holds the whole model, not a list.

This is a pure rename. The field has to change at the declaration, at the assignment, at the getClubInfoMenu call and at the one use inside the observer. I will leave the observer's logic alone, including how it reads data rather than the callback argument, since changing that is outside this cleanup. The field is public by default in Kotlin, so other code could refer to it. I still need to search the project for mTheClubViewModel before I finish. The compiler will catch any missed reference, so compiling is the main check. A quick manual run of the club info screen should confirm the list still fills as before.